When pill mode is off and a user taps the pill button in the diary, a guide popup explains that pill mode has to be turned on. Its second button only closes the popup, which leaves the user stranded. That button should take the user straight to the pill mode setting screen so they can enable it.

Today PillModeGuideConfirmAction, the handler for the guide's second button, only dismisses the popup. The pill button stays unselected and nothing else happens. The app already has a way to open a setting screen from the diary: DiaryPillModeAction paired with DiaryLoadUiConfirmHandler, which probably opens SettingDetailActivity with a TYPE_DESTINATION of "pillMode". That helper needs the DiaryActivity, and the only route to it from the guide action is through PillButtonClickListener. So I am making that listener's activity property non-private and reusing the existing helper rather than building a second Intent by hand. This keeps the destination string in one place.

The test logs in as a non-member, opens the diary and taps ib_diary_pill. It checks that the dialog message is diary_pill_mode_guide_desc and that the button is still not selected. It then clicks btn_type_two_second and checks that the next started intent targets SettingDetailActivity with TYPE_DESTINATION set to "pillMode".